FSM handlers and transitions, FetchedEarningListHandler among them, extend vl.j_2, a base class whose name is unclear and says nothing about what it is. They should extend the standard Kotlin lambda base class instead, so they read clearly and share one recognisable supertype across the project.

FetchedEarningListHandler handles FetchedEarningList during the first-page fetch. It imports vl.j_2, extends it, and implements ul.e_2. The name vl.j_2 is unclear, and the class acts as a lambda base that carries the arity for the function interface. The same pattern appears in many other FSM classes: bookmark transitions, rent-collection zero-error transitions, profile, complaint, dashboard, KYC and payment handlers, and ComposableContent. So I am making one consistent change across all of them rather than a one-off fix. I am pointing the supertype at kotlin.jvm.internal.Lambda and leaving ul.e_2 alone, since the interface contract is not what I am changing.

In this file that means swapping the import and the extends clause. The fsm and stateBuilder fields and the handler logic stay as they are. I still need to check that the constructor's super call, which probably passes the arity, matches what Lambda expects. I also need to check whether anything else references vl.j_2 once the migration is done.

A test should show that the handler still moves to ActiveEarningList on success and keeps the next-page flag. On failure it should still move to Error.